Adapters across the app load icons through two separately named extensions, `loadAppIconWithDefaults` and `loadAppIcon`. That is confusing and invites drift in how icons look and fall back. Every call site, including the search hot-game list, should use the single `loadAppIcon` entry point, with rendering unchanged.

The search hot-game adapter calls `loadAppIconWithDefaults(item.icon, binding.getDimensionSize(R.dimen.dp_3))` on its icon view. Many other adapters do the same, passing either a radius of 0, only a URL, or a named `errorResId`. I'm folding this into the single `loadAppIcon` extension in the same util package. Keeping both names would leave callers guessing which one to use.

For the call sites to compile unchanged, `loadAppIcon` has to accept the same shapes: a URL with an optional positional radius, a named `url` parameter, and a named `errorResId`. I still need to check that its defaults for placeholder, error drawable and rounding match what `loadAppIconWithDefaults` supplied. Otherwise icons like this dp_3-rounded one could change subtly. Every remaining import and call elsewhere has to switch too before the old function goes. A quick visual check is worthwhile on a rounded icon, a zero-radius icon, and a failed load showing the fallback.